The debug overlay and FPS code in GameScreen carries noise that makes it harder to read. The font is requested with a bare 0 for its style, there are unused locals in the profiling block, and the FPS division has extra parentheses. It should be cleaned up without changing behaviour.

In drawDebugInfo the small system font is fetched with Font.getFont(Font.FACE_SYSTEM, 0, Font.SIZE_SMALL). The 0 is the plain style, but a reader has to know that. Font.STYLE_PLAIN says the same thing by name, and the wrapText helper already asks for its font that way. In the profiling branch of the run loop, clock, start and blur are declared and initialised to null or 0, and then nothing reads them. The fps assignment also wraps 1000 in redundant parentheses. I'll drop the dead locals and write the expression as 1000 / (currentTime - frameStartTime).

Nothing here should change what runs. The guard on currentTime - frameStartTime > 0 stays, so the division is still protected against zero, and the overlay text is built the same way. The value of the style argument is unchanged too. A test would only need to confirm that fps comes out the same for a given elapsed time, for example 20 at 50 ms, and stays unchanged when no time has passed. Other utilities are getting similar naming tidy-ups, but this file needs no wider edits.